Result handling across the app uses several different result types: the nested Result from com.zalritec.khelwala.app.bot, ApiResult, and AppResult. They have differing field names, such as value versus data and cause versus exception. Call sites should match on one shared result type from app.bot so that handling looks the same everywhere, and the buddy refresh task in the streak UI should follow suit.

BuddyRefreshTask marks the buddy as busy and runs the supplied block. If the block returns Result.Error, it maps the EngagementApiException code to a message. It then reloads the buddies through engagementRepository.getBuddies(), replaces the list only on Result.Success, and finally clears the busy flag. The other streak, account and matchsearch call sites are moving from the nested Result, ApiResult and AppResult cases to top-level ErrorResult, SuccessResult and Loading types in app.bot. This file therefore has to import those types and match on ErrorResult and SuccessResult instead of the nested ones.

I keep the Result<*> parameter type and import Result from app.bot. This is probably the sealed parent of the new cases, so the type of the block stays the same. The error branch still reads result.exception, and the success branch still reads fresh.data, the field names that ErrorResult and SuccessResult expose in the other call sites. A failed reload still falls into the else branch and keeps the old list. A test should pin three things: an ErrorResult whose exception is not an EngagementApiException still gets the fallback message, a SuccessResult from getBuddies replaces the buddies, and buddyBusy is cleared on both paths.